Three screens, the categories list, the countries list and search, each attach a full text-change watcher to their filter or query box. The watcher has two empty callbacks and only acts once the text has changed. This duplication is noisy and easy to get wrong. Each screen should just say what to do with the new text, and the behaviour should stay the same.

Today ActivityCategories creates an anonymous TextWatcher on the R.id.filter EditText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mAdapter.filter(s.toString()). ActivityCountries has the same block. ActivitySearch has it too on mQuery, where afterTextChanged calls loadHistory, hides mResults and shows mSearchCont. The only real logic is in the last callback, and it always works on the string form of the text.

All three activities probably sit under Base, since ActivitySearch extends BasePlayer. So I'll put a protected onTextChanged(EditText, LString) helper in Base. It attaches the watcher and passes s.toString() to the listener from afterTextChanged. The existing LString listener type lets each screen supply only an onString body. The timing stays after each change, and the text passed on is the same string as before, so filtering matches current behaviour, including the empty string when the box is cleared. I need to check that BasePlayer really derives from Base. Each file drops its Editable and TextWatcher imports and adds LString. A test should confirm that typing and clearing the filter still narrows and restores the categories list, and that search still reloads history and switches visibility.